The screen that shows messages to the user has two problems. First, if the activity is resumed again while the messages are still being fetched, for example after a brief pause during loading, it starts a second fetch and a second progress dialog. Second, after a configuration change such as a rotation, the list of messages is restored, but the user's position in it is lost. The screen should fetch messages only once, even if it is resumed again mid-fetch. After being recreated, it should carry on from the message the user was on.

Right now onResume calls doReadMessages whenever currentMessages is null. That field only gets a value inside onRestoreInstanceState or the callbacks from authenticatorModule.getMessagesToUser. So while a request is in flight, currentMessages is still null, and any later onResume starts another request with its own progress dialog. The read shows a progress dialog, which probably pauses and resumes the activity by itself on some devices. The two responses then race, and each one sets currentMessages, resets indexMessage to 0 and calls doShowNextMessage, so messages could be shown twice.

I'll add a readingMessages boolean. doReadMessages sets it just before making the call. Both readMessagesToUserSuccessful and readMessagesToUserFailed clear it right after dismissing the progress dialog. onResume will only start a read when currentMessages is null and no read is under way. I thought about setting currentMessages to a placeholder list instead, but null already has a meaning here: onSaveInstanceState relies on it to save nothing, and onRestoreInstanceState reads that as "not read yet". A separate flag keeps that contract as it is. The flag is deliberately left out of saved state. If the activity is destroyed mid-read, the new instance starts with the flag false and fetches again, which is what I want, because the old callback belongs to the old instance.

Separately, onSaveInstanceState keeps the messages but not indexMessage, so a restored activity starts at the field's default of zero. I'll put indexMessage into outState before the try block. That way it is saved even when serialising the messages throws because nothing has been read yet. onRestoreInstanceState will read it back before handling the messages. Tests should check three things: a second onResume during an open request does not trigger another getMessagesToUser call; a failed read clears the flag; and after recreation the index matches the one saved.